The generated members injectors and factories in the knowledge module still import MembersInjector, Factory and a provider type named Provider2 from a package called "unnamed", not from Dagger. TooltipBottomSheet_MembersInjector is one of them. As a result these classes do not line up with the Dagger runtime that the rest of the dependency graph uses. I want them to depend on the real Dagger interfaces, so that components can pass their providers straight in, and the code reads and compiles like ordinary Dagger output. Constructor and create() argument order and field assignment must stay as they are.

TooltipBottomSheet_MembersInjector holds four provider fields: Base64Util, ContentPresenter, GalleryStarter and TempHtmlRepository. All four are typed as Provider2 from the "unnamed" package, and the class implements MembersInjector from that same package. The private constructor and the static create() take the providers in this order: gallery starter, content presenter, base64, temp HTML repository. Each one is assigned to its matching field. The trouble lies only in the types. Whatever builds this injector has to hand over Provider2 instances. Why the package has that name is unclear. It does not match the dagger.MembersInjector and dagger.internal.Provider types a Dagger component works with.

The fix is a type swap. MembersInjector should come from dagger, and Provider2 should become dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories and injectors are moving to it too. That includes ArticleContentFragmentViewModel_Factory, which switches to dagger.internal.Factory and dagger.internal.Provider, plus TableWebViewActivity_MembersInjector and TooltipBottomSheet2_MembersInjector. Keeping one provider type across the module stops callers from having to adapt between two of them. SavedStateHandle still comes from "unnamed" in the view model factory. That import is out of scope here and probably needs its own look.

The constructor comment warns that callers must pass providers in a fixed order. Since every parameter changes type, I must not reorder anything. With distinct generic parameters a wrong order would fail to compile anyway, but the raw-typed TooltipBottomSheet2 variant has no such guard. So the order has to be kept exactly. The parts of this class below create(), the injection methods, probably also mention the provider type or call get() on it. They need a look so that nothing still refers to Provider2.

Other places that call create() with Provider2 values have to move to dagger.internal.Provider at the same time, or the build breaks. A useful test builds the injector through create() with fixed-value providers and calls injectMembers on a TooltipBottomSheet. It then asserts that galleryStarter, contentPresenter, base64 and tempHtmlRepository each got the instance from its matching provider, which confirms the argument order survived.